The view binding classes, starting with the location tips dialog binding, rely on annotation and interface types whose names are unclear: n0 and p0 from b.b, and c_2 from b.h0. Nobody reading the code can tell that these mean non-null, nullable and the view binding contract. Tooling, lint and anyone who expects the standard binding interface gain nothing from them. The bindings should say what they mean with the standard AndroidX nullability annotations and the ViewBinding interface. Their behaviour, fields and public method signatures should stay as they are.

Today DialogLocationTipsBinding implements c_2 and marks its root LinearLayout, its four TextViews (cancel, close, content, query), the constructor, getRoot, both inflate overloads and bind with @n0. The parent argument of the three-argument inflate is marked @p0. From how they are used, n0 clearly plays the role of non-null and p0 of nullable. c_2 is the interface whose getRoot is overridden, so it is almost certainly the view binding contract. Nothing about it is wrong at runtime. The problem is meaning: the names say nothing, and annotation processors, lint and Kotlin callers probably do not treat b.b.n0 as a nullability annotation. So callers get no null checking or platform-type help.

The fix is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then rename each use to match. I could keep the odd types and add comments, but that leaves tooling blind and keeps a second set of types around for no reason. Renaming one for one keeps every position of every annotation exactly where it is. @Nullable stays only on the ViewGroup parent, since inflate(inflater) passes null for it. The method bodies stay as they are: the inflate-then-attach logic and the bind method that records each id before its lookup.

The same substitution has to happen in the sibling bindings too: PassOpenDoorRecordItemBinding, OpenRecordItemBinding, CallDetailBinding, FeedbackAdviceBinding and probably others. Otherwise some classes implement ViewBinding and others c_2, and code that treats bindings generically would split. I still need to check that the androidx annotation and viewbinding artifacts are on the module's dependencies. I also need to check whether anything else references c_2, n0 or p0 directly, and whether those types can be deleted once nothing uses them.

A test should pin down that DialogLocationTipsBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that inflate with a null parent still works, and that bind on a root missing one of the four ids still throws naming the first missing id. That shows the swap changed only types and annotations, not behaviour.